Code that works with bitmaps and posts work to the UI keeps needing the same small helpers: one shared handler on the main thread, a check that a call is on the main thread, and a way to size bitmaps and their pixel formats. Today there is no single place for these, so callers would each write their own. The main-thread utility class should offer them so image and UI code gets consistent answers, including for recycled bitmaps and missing pixel formats.

Today `MainThreadHandler` only holds the reflective helper that rethrows failures through `sneakyThrow` without wrapping. It does not hand out a main-thread `Handler`, has no thread check, and knows nothing about `Bitmap`. Since the class already centres on the main looper, I am putting the shared handler there. I am adding the bitmap helpers alongside it rather than starting a new class, so one import serves the callers. I still need to look at which callers should move onto these helpers.

I make the handler lazily, with double-checked locking on the class. That only works if the field is `volatile`, so I declare it that way. The thread check compares `Looper.myLooper()` with `Looper.getMainLooper()` and throws `IllegalArgumentException` with a message that says to call on the main thread. For bitmaps, `getBytesPerPixel` treats a null config as `ARGB_8888`. It gives 1 for `ALPHA_8`, 2 for `RGB_565` and `ARGB_4444`, 8 for `RGBA_F16`, and 4 for everything else. `isValidDimensions` accepts positive sizes or `Integer.MIN_VALUE`, which stands for the source's own size, so zero and other negatives are rejected. `getBitmapByteSize` throws `IllegalStateException` for a recycled bitmap and otherwise returns `getAllocationByteCount()`. `getBitmapByteCount` simply forwards to it. `areEqual` for configs treats two nulls as equal.

`getAllocationByteCount` and `RGBA_F16` probably need a check against the minimum SDK. Tests should pin down each config's byte count and the null default. They should cover `MIN_VALUE` being accepted while 0 and -1 are rejected, and the exception for a recycled bitmap. `get()` should return the same instance each time and be bound to the main looper. The thread check should throw off the main thread. `areEqual` should be checked with null and non-null pairs.